Our coroutine classes type their contexts as a project-local CoroutineContext2 rather than the standard kotlin.coroutines.CoroutineContext. So ReusableContinuation and its related continuations, dispatchers and handlers do not line up with the Kotlin coroutine API they implement. Every context they expose or accept should use the standard type, so they can work with real Kotlin coroutines and stay readable.

ReusableContinuation wraps a ManagedCoroutineHolder. Its getContext returns whatever the holder's getContext gives, typed as CoroutineContext2. The resume path reads the context to ask Icons2.needsDispatch whether the dispatcher must step in. The undispatched path reads it to pass to NorrirexComposeHelpers.resolveTraceState. Both local variables are also CoroutineContext2. Since getContext overrides Continuation's method, the return type has to match kotlin.coroutines.CoroutineContext. I swap the type everywhere in this file and import the standard interface. A cast or adapter in one spot would leave the mismatch everywhere else.

The change cannot stay in this file. ManagedCoroutineHolder's field, getContext and constructor need the same type, and it also looks up interceptor elements as ol0, which should become CoroutineContext.Element. DispatcherBase.dispatch and Icons2.needsDispatch need it, as do the helper signatures and the FailureCallback implementations. The rest of the project needs a check for leftover CoroutineContext2 uses. A test should confirm that a resumed ReusableContinuation still dispatches when needsDispatch is true, that it resumes inline otherwise, and that getContext returns the holder's context unchanged.